The notepad in the engineering tools does not work. Opening its notebook list or the note editor fails, because the app's dependency setup does not yet know how to build either screen's state holder or supply what they need. Users should be able to open the notepad, see their notebooks and notes, and write or edit a note whose title, text, colour and font size are kept when the editor closes. The list and the editor should work from the same stored notes, so that a note saved in one shows up in the other right away.

The component already registers a long run of tool view models by class name in two places: a key set that marks which names exist, and a map from each name to a SwitchingProvider with a numeric id. The provider's switch then builds the instance for each id; CounterViewModel and MeasurementViewModel are handled this way. The fragment injector has one method per screen, and screens with nothing to inject, such as the lux meter, get empty bodies. The notepad's NotebookViewModel and AddNoteViewModel have no entries anywhere. So when NotebookFragment or AddNoteFragment asks the default factory for its view model, the lookup by class name has nothing to return, and the screen cannot open.

The fix follows the existing pattern. I add both fully qualified names to the key set and to the provider map, using two new ids, 2020 and 2021. Before I settle on them I still need to check that no other case in the large switch already uses either number, because a clash would silently build the wrong class. The injector also has to implement the two notepad hooks. Neither fragment has injected fields, so both bodies stay empty, like the lux meter's. The hook names have to match what the injector interface declares. The name for the list screen is unusual, so I will confirm it there rather than rename it.

The new construction cases carry most of the weight. NotebookViewModel takes the list, all-notes and delete-notebook use cases, a logged-in check, the repository itself, an IO dispatcher from IoDispatcherFactory.create(), and the context. AddNoteViewModel takes viewModelCImpl's savedStateHandle, the repository and the logged-in check. The saved state matters because the editor reads a note under the "note" key. If that key is missing, it starts a new note with a transparent colour and the default text size. If it is present, it loads the note's title, content, colour and font size and marks the note as not new.

For the repository I could copy the neighbouring notesRepositoryImpl(), which builds a fresh object on every call. I am choosing not to. NotebookViewModel passes the repository to three use cases and also holds it directly, and the editor gets one too. Separate copies could drift apart in whatever they cache, which breaks the rule that a note saved in one screen shows in the other. So I keep one lazily built NotebookRepositoryImpl over context() and the same notesHelperImpl(), behind a synchronized accessor so two screens starting at once cannot create two instances.

The list's view model is shared across the note navigation graph: the editor gets it through hiltNavGraphViewModels(R.id.note_nav_graph) and saves through it when it closes. Its lifetime is therefore the graph's lifetime, not the fragment's, and the provider case must return a new instance each time it is asked. Caching belongs to the repository, not the view model. Elsewhere the fragments, their Hilt base classes and the moved view models have to compile against these constructor signatures. The navigation graph also has to declare note_nav_graph and the editor's arguments.

Tests should check that asking the factory for each of the two class names returns an instance of the right type. They should check that the editor with no "note" starts empty and new, and that with a note it shows that note's title, content, colour and font size and is not new. Finally, they should check that repeated calls to the repository accessor return the same object.